The department removal code in DepartmentDaoImpl is hard to read. The member DAO is held in a variable called `dept`, which reads like a department object. The loop variables `b` and `rbean` say nothing about what they hold. These names confuse anyone tracing how children and members get reparented or deleted, especially inside the recursive `deleteOneDepartAll`. I want the names changed so the code says what each thing is: the member data-access object, a child department, a department member. Behaviour must not change at all. This is a readability cleanup only.

Today the removal routine looks up the department with `searchDepart(depid)` and takes its parent id. It then creates a `DeptMemberDaoImpl` and stores it in a local called `dept`. For type 1, it queries the child departments into `list_sub` and loops over them as `b`, setting each non-null one's parent id to the removed department's parent. It then fetches the members of the removed department through `dept.searchDeptMembersByDepartId` and loops over them as `rbean`. Each member's department id is set to the parent, and `dept.updateDeptMember(rbean, depid)` is called. For type 2, it hands `dept` to `deleteOneDepartAll`, which takes it as a parameter also named `dept` and passes it down through its own recursion.

The cause of the confusion is the naming alone. `dept` is the member DAO, not a department. That matters in a class whose own beans are `DepartmentTable` and whose methods take `depid`. Lines like `dept.deleteOneDepart(enterId, ...)` read as if a department deletes itself. `b` and `rbean` give no hint which loop handles child departments and which handles members. So a reader has to keep scrolling back to the declarations.

I will rename the local and the `deleteOneDepartAll` parameter to `deptMemberDao`. The loop variables become `child` and `member`. I will leave `bean`, `parent`, `list_sub`, `list_subrela` and `list_rlbean` as they are, to keep the change small and focused on the names that actively mislead. Renaming the parameter of the public `deleteOneDepartAll` does not change its signature for callers, because Java parameter names are not part of the call contract. Every use inside the recursion has to switch to the new name, and so does the recursive call itself, or the method will not compile.

There is a tempting alternative: fix oddities that the comments already point out. Examples are the member loop in `deleteOneDepartAll` that calls `deleteOneDepart` once per member for the same department, and the asynchronously queued child updates. I am deliberately not touching those here. This change should be provably behaviour-neutral so that it is easy to review, and any semantic cleanup belongs in separate work. Branch conditions, the order of calls, the arguments passed and the `return null` all stay exactly the same. The null check on each child department stays too.

Nothing outside this method pair should need editing. The renamed identifiers are all local or parameters, and no code file beyond this one changes. Still, I should search the project for any reflection or string-based use of these names, which is unlikely. No new test is strictly needed. Existing tests for type 1 and type 2 removal should still show the same results: children reparented to the parent id, members moved with the old id passed as the second argument, and the whole subtree with its members deleted for type 2. If coverage is thin, a test pinning those outcomes would confirm the rename changed nothing.